In the statistics view, the hourly grid lists the raw stored flux (in KB) while the hourly bar chart shows the same hours converted to the display unit, such as MB. The grid should show the same unit as the chart so the two views agree.

In the hour loop of StatisticalView, each slot's `getFlux_sum()` becomes a `MyEntry` for `mGVList` unchanged. A comment says this is on purpose: the grid keeps raw flux and only the charts get `FlowConverter.Convert(..., flux_unit)`. So for 2048 KB the chart reads 2 MB while the grid cell reads 2048, and the mismatch comes from that split.

I'll build the grid entry from `FlowConverter.Convert(fls, flux_unit)`. `flux_unit` is already used in this loop, so it is set by then. I could reuse `f`, the chart value rounded through `df` to two decimals. I'd rather not tie the grid to the chart's rounding, so it gets the unrounded converted value. I'll drop the comment, since it no longer holds.

A Robolectric test should store hours for the current Wi-Fi and for another network. It should check that the grid and chart both show 2.0 and 0.5 with unit MB, and that the other network's hour does not appear. It should also cover the day view (3.0 MB) and the month view (1.0 GB, with the 月 label), so all three stay consistent.